The Single-based operator classes in app.rx.operators refer to RxJava only through opaque short names such as ep.j_2, ep.h_2 and ip.a_2. That makes them very hard to read or review: it is unclear that one of these is the single observer contract, another the scheduler, and another the disposable-slot helper. SingleResultObserver and its sibling operators should use the real RxJava 3 types and helper. A reader should be able to see at a glance what each field, parameter and call is, with behaviour unchanged.

SingleResultObserver extends AtomicReference over the upstream handle and implements j_2, fp.b_2 and Runnable. It holds a downstream j_2 and a scheduler h_2. onSuccess stores t and a(Throwable) stores error. Both then put the result of scheduler.b(this) into itself through ip.a_2.d. b() disposes through ip.a_2.a. c() compares get() to ip.a_2.DISPOSED. f() forwards this downstream only when ip.a_2.e accepts the handle. Judging by their use, j_2 is the SingleObserver contract, h_2 is the Scheduler, and ip.a_2 is RxJava's DisposableHelper. I plan to spell those out as io.reactivex.rxjava3.core.SingleObserver, io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.internal.disposables.DisposableHelper.

I'm keeping this to a type rename only. The method names a, b, c, f, d and e stay as they are, and fp.b_2 stays too. Renaming those methods would ripple through every caller and override across the project. That is a separate job. It is also riskier, because each override has to keep matching its interface. Swapping imports and declared types keeps the compiled behaviour identical. The comment about error winning over t still holds, since nothing in the data flow moves.

The same substitution has to happen in SubscribeOnObserver, ScheduledSingleSource (which extends i_2, probably Single) and DoAfterObserver, so their signatures still line up with this class. Other files touch the same packages and will probably need a look too. A test should pin down a few things. A success is delivered on the scheduler. An error set before scheduling is delivered instead of t. After b(), c() reports true. f() forwards this downstream only once.